The progress interactor that the insight screens share uses an uneven vocabulary. Switching the period, stepping backward and forward, and reading the sessions and range label all go through names that say little about what they do. Two screens even read the same range label under different names. The brush time screen should drive and observe the interactor through one clear, consistent set of names for showing a week, month or year, moving to the previous or next one, and reading the guided sessions and the selected range label. Its behaviour and its observer cleanup must stay exactly as they are.

Today `InsightBrushTimeViewModel` maps each `CoachingLogicBuilder.TabPosition` onto interactor calls. `selectTab` calls `selectWeek`, `selectMonth` or `selectYear`. `goToPreviousPeriod` calls `previousWeek`, `previousMonth` or `previousYear`, and `goToNextPeriod` calls the matching `next*` method. In `onResume` it attaches held observers with `observeForever` to `guidedSessions()`, `periodLabel()` and `loading()`, and `onPause` removes them from the same sources. The names are the issue. "select" reads like a selection state rather than a command to show a range. The bare `previousWeek` reads like a getter. The label is `periodLabel()` here but `rangeLabelLiveData()` in `InsightRoutinesViewModel`.

The interactor is probably moving to `showWeek`/`showMonth`/`showYear`, `goToPreviousX`/`goToNextX`, and LiveData exposed as the properties `guidedSessionsLive` and `selectedRangeLabelLive`. I'll update every caller directly rather than keep the old names as forwarding aliases. Aliases would leave two vocabularies in place, and the label mismatch between screens is exactly what needs to go. The same edits apply to the coverage, routines, gum guard and pressure view models, and probably to others I still need to check. `loading()` is not part of this rename, so it stays a function call here, and `coachingSessions()`, `connectedStatus()` and `syncingStatus()` stay as they are in the coverage screen.

The edge case that matters is observer identity. `onPause` only works if `removeObserver` hits the same LiveData instance that `onResume` attached to. The comment there already warns that every observer added must be removed. I have to switch both `onResume` and `onPause` to the new properties together. If only one side moves, the observers might end up on different objects or fail to detach. That would leave `sessionsObserver` or `periodLabelObserver` attached forever and keep the view model referenced. I should also confirm that `guidedSessionsLive` and `selectedRangeLabelLive` return a stable instance, not a new LiveData on each access. The tab mapping and step logic stay untouched. Only the target names change.

Tests should pin down three things. Each tab in `selectTab` should call the matching show method. Previous and next should step by the size of the current tab. After `onResume` and then `onPause`, the guided sessions and range label LiveData should have no remaining observers from this view model. Any interactor mocks or fakes in existing tests that stub the old names need to follow the rename, or they will stop compiling.